In the real-name registration fragment, the field that holds the user's verified mobile (filled only when the stored auth flag equals "1") is called `mobile1`. It sits next to a separate `mobile` field. The local that holds the mobile entered in the form is called `number2`. These names say nothing about what the values mean, so it is easy to mix them up. Rename them so the code reads clearly. Behaviour must not change.

Today the fragment has both `mobile1` and `mobile`. `mobile1` is set from `user.getMobile()` only when `user.getIsAuthMobile() + ""` equals "1". That value is then used to prefill `editMobilel`, which is limited to 11 characters. Separately, the submit handler reads `hsTableview.getEditText(3)` into `number2`. It checks that the value is not empty with `StringUtils.isEmpty` and that it is a phone number with `StringUtils.isPhone`, and shows a toast for each failure. The numeric suffixes suggest an order or a duplicate. In fact one value is the authenticated mobile shown as a default, and the other is whatever the user typed.

I'll rename `mobile1` to `authMobile`, matching the `isAuthMobile` flag that controls it, and `number2` to `mobileNumber`. I'm leaving `mobile` alone. Its role in the parts of the file I'm not touching still needs a look, and renaming it would widen the change. I'm also not folding `authMobile` into `mobile`. They appear to carry different meanings, and merging them could change what gets prefilled or submitted.

`authMobile` is private. `number2` is a local inside the submit handler. Since nothing outside this file can reference them, no other files need updating. I only need to make sure every use inside the file is renamed: the assignment, the `setText` call, and both validation checks. The null-user and non-"1" flag cases behave as before, leaving the field null and the edit text empty. The project compiling and the existing screen behaving the same are enough to confirm this. A targeted test could check that the prefill appears only when the flag is "1", and that the empty and invalid mobile toasts still fire.